In this level, the round timer misbehaves. After a correct tap it keeps counting, and once a round has ended the next round never times properly. Timers from earlier rounds can also pile up and run together. On top of that, the last cell in the grid is never chosen as the target. Each round should have exactly one timer that stops on a correct tap, and every cell should be able to be the target.

startTimer creates a new Timer each time without cancelling the one in roundTimer, so rounds can stack timer threads. Inside the TimerTask, when roundEnded or isStopped is true it calls cancel() but carries on, so elapsedTicks is still incremented and that tick's work still runs. Nothing in the tap handler sets roundEnded when targetNumber matches, so the timer runs on after a correct answer. Nothing resets it before startTimer(0) either, so if it is ever set, a later round's timer probably stops on its first tick. I will cancel any existing roundTimer before making a new one and return right after cancel(). I will set roundEnded to true just before recording roundScores and calling onCorrectTap, and set it back to false before startTimer(0) in the new-round setup. I keep the flag rather than cancelling the Timer straight from the click handler, because the task already reads it on every tick and that path also covers isStopped.

The target index uses randomInt(0, 82), and the comment says both bounds are inclusive. The upper bound is one too low, so the last cell is probably never picked. I will raise it to 83 and update the comment. I still need to check that cells holds exactly 84 entries. Tests should check that elapsedTicks stops changing after a correct tap, that only one timer is running after several rounds, and that index 83 can be selected.